The key-mapping routine in ClassFileStore is hard to read. Its parameter has the generic name `i`, and it matches keypad keys against bare numbers such as 35, 42 and 48 to 57. A reader has to work out from ASCII that these are the pound, star and digit keys. The routine should say which keys it handles in the code itself, while returning exactly the same index for every input.

mapCode takes an int and switches on it. The listed negative and small codes map to 10 and upward. For example, both -1 and 1 give 10, and 8 gives 19. Pound (35) gives 15, star (42) gives 14, and 48 through 57 give 0 through 9. Anything not listed gives -1. The magic numbers are exactly the values of the MIDP constants Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. I'll import javax.microedition.lcdui.Canvas and use those names in the case labels. They are compile-time constants, so the switch stays legal and the mapping is unchanged. I'll also rename the parameter to keyCode.

I'll leave the negative and small codes (-1, 1, 8 and so on) as literal numbers. They are probably device-specific soft or game keys with no portable Canvas constant. Replacing them with guesses such as game-action constants would change what the method means. Other files are being tidied in the same sweep with similar renames (state to panel, n to attributeCount), so this fits that pattern. A test should call mapCode with each listed code and check the same results as before. That includes -1 and 1 both giving 10, and an unlisted value like 100 giving -1.